The message view holder factory imports pair, map and constructor-marker helpers from the `unnamed` package instead of the Kotlin standard library. Those names don't resolve against the real runtime, so the file won't build. It needs to use the actual Kotlin runtime classes so the view-type-to-holder registry compiles again.

`MsgViewHolderFactory` builds `holderClasses` by passing `TuplesKt.to(...)` pairs into `MapFactory.of` and casting the result to `Map`. Keys are view types, for example 1 maps to `TextMsgViewHolder`, 23 to `MarkdownMsgViewHolder`, and `combineType(23, 1)` to `AtMsgViewHolder`. `TuplesKt`, `DefaultConstructorMarker` and the map builder all come from `unnamed`, which has nothing to do with the Kotlin runtime. The fix is to point them at `kotlin.TuplesKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.MapsKt`. I'm taking the name `MapsKt` because other files already refer to the map helper by that name.

The same remapping applies to several chat, voice and guild screens, covering `Intrinsics`, `LazyKt`, `Reflection`, `Pair` and similar. Imports such as `Logger3` or `Pair2` stay as they are. I still need to check that the builder call matches a method `MapsKt` really has. A test should confirm the file compiles and that each registered view type still resolves to the same holder class, with no duplicate keys.